The ad listener callbacks still use placeholder parameter names like arg0 and arg1, and some names are confusing. One parameter even shadows its own type name, AMAAdView. Give them names that say what they hold, so the callbacks read clearly and are easy to maintain.

In AppFloodEventListener, onClick and onClose each take a JSONObject named arg0 and only log it before calling onLeaveApplication or onDismissScreen on flood.callListener. The name says nothing about the value. The same pattern runs through the other ad callbacks. The worst case is the fallback listener, where a parameter named AMAAdView hides the class name and makes every use look like a static call. I'll rename arg0 to info here, which matches what these event objects seem to carry. This is a pure rename: the log text and the listener calls stay as they are. That includes the onClose message, which still says "clicked". Fixing that wording would be a behavior change, so I'm leaving it out of this rename.

The other callbacks get the same treatment: ad and error for the AdMob listeners, result for onFinish, and ad or view for the fallback listener. Overrides only need matching types, so renaming cannot break the interface contracts. The risk is a use of a parameter that I miss. That would simply fail to compile, so a clean build is the main check. Logged output and event codes should stay exactly the same. The banner comment and its calls use dxToPx, so I still need to check whether the helper on AMAAdMob is named dpToPx.